The interop proxy for IACImageLayerAdmin uses placeholder parameter names like paramString1, paramString2, paramObject1 and paramInt on its constructors, addListener, removeListener and connect. These names say nothing about what each argument is. In the constructors, the interface id, class id and host are all plain Strings, so it is easy to pass them in the wrong order. The doc comment on connect also refers to "paramInt". Meaningful parameter names are wanted, matching the names being adopted across the sibling proxies, so callers and maintainers can read the signatures directly. Behavior must not change.

Today every parameter in this proxy has a generic name. The three-argument public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to the Dispatch super constructor. The fixed interface id "f14e1ec7-1083-43bd-b3b9-ce44cce0b04b" goes into the second slot. So the first string is the class id and the second is the host. The protected four-argument constructor forwards all four arguments in order, and there the second string is the interface id a subclass supplies. The protected Object constructor takes an object plus an interface id. addListener forwards an interface id, a handler and a source. removeListener forwards an interface id and a handler. connect packs four arguments and a trailing one-element placeholder into vtblInvoke at slot 3, boxing the int as an Integer.

The problem is readability only. Three adjacent String parameters with numbered names hide the clsid/iid/host order. That order is the thing a caller is most likely to get wrong. I will rename them to clsid, iid, host and authInfo, and obj and iid for the Object constructor. The listener methods get iid, handler and source. I want the same names as the sibling proxies IRasterPropsProxy, IRasterLayerExportProxy and INetworkEdgeRenderer2Proxy, which are being renamed the same way, so the family stays consistent. For connect I will use serviceName, axlRequest, spatialReference and imageType. Those names are my reading of what each argument is. They should be checked against the Param entries in the descriptor, since the doc comment says the argument order must match that list.

I am not changing types, order, the interface id literal, the vtblInvoke slot, the boxing with new Integer, or the placeholder array. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The one text change beyond identifiers is the connect doc comment, which must say imageType instead of paramInt. The constructor with an unnamed paramObject and the no-arg constructor can stay as they are.

A test does not need new behavior. It should pin down that the public three-argument constructor still puts the fixed interface id second and passes the class id first and the host third. It should also check that connect still sends its arguments to vtblInvoke in the same order at slot 3. A plain compile of dependent code confirms that nothing relied on the old names.